The doctor-side home presenters, including the one that loads a patient's SZXX info, do not build against the project's current networking and RxJava setup. They import types from packages named z6 and y6 with unclear names (c_2, f_2, u0_2), call methods named e, c and n0, and use a HttpManager.instance property. None of these match the RxJava 3 API or the way the other modules reach the HttpManager singleton. The presenters should compile and behave as before: issue the same requests, deliver the same results to the view, and dispose subscriptions on detach.

Today SzxxInfoPresenter holds a disposable container built from c_2() and clears it in detachView through e(). getPatientSzxxInfo reaches the Retrofit API through HttpManager.instance and applies HttpManager.rxUd() with n0. It subscribes a BaseResponse whose onStartNetwork takes an f_2. These names are unclear and do not line up with RxJava 3. The fitting types are CompositeDisposable, Disposable and Observer, and the matching calls are dispose(), add() and compose(). HttpManager and RetrofitUtils are reached through getInstance() rather than a Kotlin-style instance property. I'm mapping each call to its RxJava 3 equivalent instead of wrapping the old names. That keeps the presenters readable and consistent across SurveyPresenter, TemplateAddPresenter, CaseCardInfoPresenter and the rest. Disposal on detach stays the same, because the same composite is still passed into BaseResponse.

The contract's model type also changes. The presenter's second type parameter and createModel's return type become SzxxInfoContract.SzxxInfoModel2. SzxxInfoModel presumably implements that interface, and the contract needs a look to confirm. onSuccess receives a List<SzxxInfoEntity>. view.getSzxxInfoSuccess probably now expects a mutable list, so I pass entity.toMutableList(). That copies the list, so the view gets its own list rather than the response's. The start, failure and finish callbacks stay empty, as the doc comment says.

Other presenters need the same treatment, including Observer-based subscriptions that add to the composite in onSubscribe. A test should check three things: that a successful response reaches getSzxxInfoSuccess with the same entities in the same order, that detachView disposes a pending request, and that the module compiles against the RxJava 3 types.